Registering a T-money card from the refund card screen builds its network request from an older card-request class. Request types across the app are being renamed and reorganized into clearer, purpose-specific forms. This screen should use the T-money pay card number request so registration keeps working after that reorganization.

Right now goToRegisterTmoneyCard in RefundRegisterCardMainPresenter shows progress, logs an AdBrixRm event, and passes a directly constructed TmoneyCardRequest to Tasks.callInNetwork. On completion it hides progress, and on success it calls view.goToRegisterTmoneyCard. The request classes are being reshaped: elsewhere BicycleRequests becomes RentalRequests and DatePattern.forPattern becomes DatePattern.create. TmoneyCardRequest is being replaced by TmoneyPayCardNoRequest, which is built through a static create() method rather than a constructor. I will use that factory so construction follows the same pattern as the other renamed helpers.

Only the import and the request construction change here. The progress handling, the event, and the success branch stay the same. Other places that still reference TmoneyCardRequest probably need the same update, and I need to check them. A test should confirm that tapping register sends the pay-card-number request, hides progress on completion, and navigates to the registration screen on success.